The virtual background list has two bugs. If a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. Each time the user opens the second-level list and backs out, that fragment is only hidden. Hidden fragments pile up in the container. Paging should advance only after a page has actually loaded, and backing out should leave nothing behind.

Right now `onLoadMore` calls `presenter.loadVirtualList(++page, 10, 0)`, so `page` changes before the request has any result. The success path already sets `this.page = page` after it appends the items. That means success works either way. Failure leaves the counter one ahead, and the next scroll asks for the page after the one that failed. I'll pass `page + 1` and let the success handler stay the only place that moves `page`. I still need to check that the failure callback doesn't touch `page` and that it ends the load-more state, so the user can retry. I'm also correcting the comment on `finishLoadMore`. What it receives is the server's "nothing" flag, so true means there is no more data. That is the reverse of what the comment says now. The behaviour stays the same.

For the second fragment, every tap creates a new `secondFragment` and adds it to `R.id.container`. The -999 back signal only calls `hide`, so each older instance stays attached, along with its listener. I could instead reuse one instance with show/hide, but a new instance is built per tap, so removing it on back is the simpler fix. `secondFragment` always points at the latest instance, which is the one on screen. A test should check two things. First, a failed load-more followed by a retry requests the same page number. Second, after several open/back cycles the fragment manager holds no leftover second fragments.